The book and magazine store screen has several small but visible defects. Cover icons get the wrong size for some aspect ratios. Server error messages that are empty or "null" do not get replaced by the friendly fallback text. A null entry in the magazine list can crash the subscription lookup. The "title not found" notice on the magazine side goes to the wrong text view. After a JSON parse failure or a not-subscribed response, the loading dialog stays up forever. Packages with a zero full price show a nonsense discount. All of these should behave sensibly.

Starting with the icon sizing: the code compares widthOfIcon/heightOfIcon against maxWidth/maxHeight. Both sides are integer divisions, so each ratio is truncated before the comparison. Near-square or portrait images collapse to 0 or 1, and the code often picks the wrong branch when deciding whether to fit by width or by height. Casting each ratio to float fixes the comparison. I keep the integer arithmetic in the resulting maxHeight and maxWidth assignments, because there the multiply runs before the divide and the result has to be an int pixel size anyway.

The login error handler checks message == "" and message == "null". Those compare references, so a message parsed from a server response almost never matches, and the user sees a blank or literal "null" instead of "unknown error, please try again later". Using "".equals(message) and "null".equals(message) compares the content, and putting the literal first keeps it null-tolerant. In the subscription loop over magazineList, calling getBookId() on a null element throws. Treating a null entry as a non-match and continuing is the least disruptive fix. It just falls through like any other book whose id differs from coverBookId.

The not-found branch writes its message into storeNoBookTextView, but this path probably belongs to the magazine listing, so it should target storeNoMagazineTextView. I still need to confirm that this id exists in the layout the activity inflates, or findViewById will return null and setText will crash. In the subscription-response handling, the success path presumably clears isLoading and dismisses the dialog somewhere. The JSONException catch and the not-subscribed else branch do neither, so the spinner never goes away and further loads stay blocked. I reset isLoading to false and call dismissLoadingDialog() in both places. I do it in each branch rather than in a shared finally, because I haven't checked whether the success path dismisses at a different point, and I don't want to dismiss twice or too early.

Finally, the discount in the package adapter divides by priceFull. Because the arithmetic is in double, a zero priceFull gives Infinity or NaN rather than an exception, and casting that to int produces a meaningless percentage. I guard it and report 0 when priceFull is 0. Tests should pin down several things. The fitted size should come out right for portrait, landscape and square icons against a non-square box. Empty and "null" messages should get the fallback text. A list containing a null should not throw. The dialog should close after a malformed JSON response. A zero full price should yield 0 percent.